The chat view model for the match live room handles several server responses (text colours, props, horns, chat user info, room notice, banner, and plain actions where only failures matter), and what each one posts to its observers is not clearly defined. Callers need predictable results. Props should always receive a list, never null, including after a failure. A notice with no value should be reported as an error. Only the first banner should be used. Each "loaded" flag should reflect whether usable data actually arrived. Failures in plain actions should surface their message as an error.

Right now the view model keeps LiveData fields for each response type: txtColor, props, horns, chatUserInfo, noticeResult and banner. It also keeps the flags txtColorLoaded, propsLoaded and hornsLoaded, and an errorMessage channel. The only error hook at the end of the class is the static handleError, and it ignores the ErrorInfo it gets. How each request turns a response into posted values is probably written inline at the call sites elsewhere in the class, so the rules for null bodies, empty lists and failures are neither stated in one place nor easy to test.

I will give each response type its own static nested subclass of ScopeCallback, with a viewModel field that the call site sets. I prefer a static nested class with an explicit reference over an anonymous inner class. It does not hold the outer instance implicitly, it can have a short comment stating its contract, and a test can create it, set a view model and call onSuccess or onFailed directly. The constructors pass null to super. I still need to check that ScopeCallback accepts a null scope and that lifecycle binding happens elsewhere, probably through RxLife at the request.

The rules I am fixing are these. The error-message callback ignores success and posts msg to errorMessage on failure. For text colours, any non-null ChatTxtColor sets txtColorLoaded to true, even when its list is empty. txtColor is posted only when the list has entries, and a failure sets the flag back to false. For props, a non-null BarrageList sets propsLoaded. getProps is posted when it is non-null, and otherwise an empty ArrayList is posted. A null body or a failure also posts an empty list, and a failure clears the flag. For horns, a non-null list is posted and hornsLoaded becomes true. A failure only clears the flag and keeps the previous horns. Chat user info is posted only when non-null, and a failure does nothing. For the notice, a non-null bean with a non-empty getValue is wrapped in a LiveDataResult with data. Anything else goes through onFailed(-1, ""), which posts a LiveDataResult carrying the error code and message. For the banner, the first entry is passed to banner.setData only if the list is non-null and non-empty and that entry is non-null. Failures are ignored.

I also need a type token for List<String>. Gson needs a concrete subclass of TypeToken to keep the generic element type at runtime, so a small named subclass covers this. Its call site is elsewhere.

Edge cases to keep in mind: viewModel is dereferenced without a null check, so every call site must assign it before the request can complete. I am documenting this on ChatUserInfoCallback, and it applies to all of the new callbacks. The txtColorLoaded flag can be true while txtColor still holds an older value, because an empty list is not posted. Every setValue call assumes it runs on the main thread, so I have to confirm that delivery happens there. New imports are needed for TypeToken, BarrageList and ArrayList. The request sites in this class, and possibly in other files, must switch to these callbacks and wire viewModel in.

Tests should pin down each branch. Props after a failure, a null body and null props should each be an empty non-null list, with propsLoaded true only for a non-null body. An empty colour list should set txtColorLoaded to true and leave txtColor unchanged. A failed horns request should keep the earlier horns and clear hornsLoaded. A notice with an empty value should give an error result with code -1 and an empty message. A banner list with a null first element should leave banner unchanged. A failed plain action should put its message on errorMessage.